BaseIntEventSource dispatches events by copying the parent stream's internal consumer list and iterating over it directly. It should go through the base Stream's own iteration, so that dispatch stays consistent with how the stream manages its consumers and does not depend on the internal field.

Right now acceptAll in BaseIntEventSource builds a new ArrayList from the inherited mConsumers field and calls accept(event, extData) on each IntEventConsumer. That ties the subclass to Stream's storage details. The snapshot copy is probably there so consumers can unsubscribe during dispatch. Stream already offers foreach taking a Consumer, so I'll use that. I pass an anonymous Consumer<IntEventConsumer> that forwards event and extData, and I make both parameters final because the inner class captures them. The ArrayList import goes away and Consumer comes in.

One thing needs a look. I still have to check that Stream.foreach keeps the snapshot behaviour, i.e. that it iterates over a copy or otherwise tolerates consumers being added or removed while it runs. If it doesn't, removing a consumer from inside a callback could throw. A test should register several consumers, including one that unsubscribes itself during accept. It should then assert that every consumer gets the event with the same extData and that nothing throws.